The settings writes in the character selection screen turn an integer into text by building and discarding a string buffer each time. This is verbose, and it does not match the cleanup going on across the other canvases. The stored "HUMAN" and "HANDHELD" values should read plainly and stay exactly the same text.

In GameCanvas, the hero choice stores heroIndex * 3 under "HUMAN", and chooseHandheld stores slotIndex under "HANDHELD". Both build a new StringBuffer, append the number and call toString just to get its decimal text. That is noise in a code path that runs once per selection, and it hides a simple intent. The canvas that reads these keys passes them to Integer.parseInt, and its comment says they must hold integer strings. So whatever replaces the buffer has to produce the same digits. I am switching to String.valueOf rather than "" + x. It states the conversion directly, and the settings canvas is moving to the same form for "ANI_SWITCH".

For an int argument the text comes out the same either way. If slotIndex is a narrower type such as byte, it probably widens to the int overload and still gives digits. I should confirm its declared type. If it were a char, valueOf and append would both give the character itself, so that case still matches. Nothing else in this file needs to change. A test should select a hero and a handheld, then check the stored strings. Hero index 2 should save "6", and the game canvas should still load the matching character images.